The V8 billing worker's handlers for product query results and for a product that cannot be found can only be reached from inside the worker. Callback objects kept in their own classes, and tests, need to drive these paths directly, without any change in behaviour.

In IAPWorkerV8, handleQueryProductsResult and handleProductNotFound are private static methods that take the worker as their first argument. The query handler stores details both as IAPProductInfo for the JSON getter and as raw ProductDetails for the purchase flow. The not-found handler reports IAPErrorCode.ProductNotExist to the delegate. Because both are private, only code inside the class can call them. Callback runnables and listeners that live in separate classes cannot. At least one of those classes sits in a different package (callbacks), so package-private would probably not be enough. I am making both methods public. This leaves their signatures and bodies as they are.

I could turn them into instance methods or keep the callers as inner lambdas. That would mean rewriting logic I want to leave untouched. Widening visibility is the smallest move. The similar helpers in IAP only need package access, and I still need to check where their callers live. A test should confirm three things. A query result without details reports ProductNotExist with the same message. A successful result makes the product visible to the JSON getter. The purchase flow can use the same stored details.